When a property has no register readings and its account has no reviews, opening the annotation screen crashes. The half-hour usage fetch needs a date range, and it cannot build one from an empty review list. The screen should show its no-data view instead.

Right now, when getSelectedProperty().getRegisterReadings() returns null, the fragment fetches half-hour usage over a range. That range runs from the start date of accountReviews.get(0) to the end date of the last entry. If getAccountReviews() returns an empty PeriodList, get(0) throws and the screen crashes. The comment next to it even admits this. I could build a default date range, or catch the exception around the interactor call, but either one would hide a real "no data" situation. The fragment probably already has showEmptyState() for exactly this case, so I check accountReviews.size() == 0 first, show the empty state, and return before reading the consumer id or touching the interactor.

I also update the comment so it describes the new behaviour. It still needs a look whether getAccountReviews() can return null; this check does not guard against that. A test should cover three cases. With no register readings and an empty review list, the empty state shows and no fetch happens. With one review, the range uses that review's start and end. With several reviews, the range runs from the first review's start to the last review's end.